In a one-to-one video call, two things break when the other side turns off its camera. The cover over the big view behaves backwards: it appears while the remote camera is on and disappears when it goes off. The user's own camera toggle also gets out of step, so the next tap on the switch turns the local camera on when it should turn it off. Separately, leaving the call through Back or by closing the screen does not end the call on the server. Tapping the end button does end it.

Today `cameraEnabled` does two jobs. It is the local camera toggle that imgSwitch reads, and `onRemoteCameraStatusUpdate` also writes the remote camera's state into it. The stream-deleted branch sets it to false as well. So a remote camera event or a stream teardown changes the local toggle, and the next tap on imgSwitch does the opposite of what the user expects. On top of that, `onRemoteCameraStatusUpdate` sets imgBigBlur to visible when the flag is true and hidden when it is false, which is the wrong way round. The remote camera reports status 0 when it is on, so the cover shows exactly when it should not.

I'll give the remote state its own local boolean inside `onRemoteCameraStatusUpdate`, set from `status == 0`. The big cover then hides when that value is true and shows otherwise. I'll drop the `cameraEnabled = false` in the stream-deleted branch, so only the user's toggle changes the local flag. The comment there about the small and big covers being swapped when isMinePrimary is set is a separate question, and I'm leaving it alone.

`onDestroy` calls `presenter.endCall(roomId)`, while `finishCall` passes `cameraId`, and a comment records the mismatch. That is probably why a call left by Back or by destroying the screen never reaches "finish" on the server. Passing `cameraId` in `onDestroy` makes both paths the same.

A test should answer a call and wait for `cameraId` to be set. It should then report the remote camera closed and check that imgBigBlur is visible. Next it taps imgSwitch and checks that the engine's camera goes off. Finally it presses Back, destroys the screen, and checks that the call's status becomes "finish".